The edit-profile screens tell their list row kinds apart by bare integers such as 1, 2, 3, 4 and 5, scattered across adapters and fragments. Nothing says what each number means or stops two screens from clashing. The codes should be named in one shared place so they are readable and stay consistent.

In InventoryThemeFragment, the view-holder factory branches on a raw `4` and builds a SelectableThemeItemViewHolder for it. Any other type gets a bare holder that the bind lambda never fills. The only thing that explains `4` is a comment. The badge fragment does the same with `5`, the profile-image grid with `2`, and the frame adapter with `1` and `3`. The values that the item models or the getItemViewType overrides report probably sit elsewhere as literals too. A mismatch between a reported type and the one matched here fails quietly, because the row falls into the empty-holder branch.

I'm replacing the literals with named constants on one shared EditProfileRecyclerViewType object in the model package. Constants can be used directly as `when` branch labels, and they keep the Int contract that RecyclerView expects. An enum would add mapping code for no gain. Every place that produces these types should use the same constants, and those still need a check. A test should pin each constant to its current number, check that no two are equal, and confirm that a theme item's reported type selects SelectableThemeItemViewHolder.